A driver who accepts a non-tow rescue order before the app has cached a current location gets a crash. Computing the distance to the rescue point fails because the cached location is null. When an order is resumed on a fresh install, the later status-change step also breaks, because no distance has been cached at all. Separately, if the server refuses an order acceptance, nothing is shown to the driver. Accepting and advancing orders should keep working without a location, sending a zero distance. A refused acceptance should be reported to the driver as an error.

In the non-trailer branch of the distance calculation, the presenter builds a `LatLng` right away from `Double.parseDouble(TrailerCacheUtil.getCurrLatlngX())` and `getCurrLatlngY()`. It then caches the rescue point and stores `DistanceUtil.getDistance(mlatLng, currLatlng)` as the rescue distance. If no current location has been cached yet, `parseDouble` receives null and throws, so the order flow dies before anything is stored. The existing comment already admits this. The cause is simple: this step assumes a location fix always comes before the order.

I keep caching `resLatlngX/Y` unconditionally, because the rescue point is known regardless. I move the `LatLng` construction and the distance computation inside a check that both cached coordinates are non-null. When they are missing, the cached distance stays whatever it was, probably null on a fresh install. That is fine, because both callers already deal with a missing distance or can be made to. `confirmOrder` sends "0" in its else branch and shows the GPS toast. I considered writing "0" into the cache from this branch instead. I decided against it because `confirmOrder` already treats a null distance as "not known yet", and an explicit "0" would mix up "computed as zero" with "no fix". The guard checks only for null. A non-numeric cached value would still throw. I assume the cache only ever holds numbers written by the app, but it is worth a look.

In `changeOrderStatus`, the recompute test calls `TrailerCacheUtil.getResDistance().equals("0")` directly. With nothing cached, which is exactly the resumed-order case, this throws a NullPointerException. I add a null check in front so that null, "0" and "0.0" all trigger `calcuDistatnce()`. After the recompute the value can still be null if there is still no location. So the params should send "0" in that case, the same fallback `confirmOrder` uses. That keeps the request shape the server sees consistent.

`confirmOrder` currently ignores the `TransMsgString` reply completely, so a rejected acceptance looks like a success. I have `onNext` call `mView.showError(transMsgString.getTransData())` when `getStatus() != 1`. This assumes 1 is the success code and that `transData` carries a readable message. Other handlers in the project probably follow that convention, but I should confirm it. On success it stays silent, as before. The comments around these spots need updating to match the new behaviour.

Edge cases include a location that arrives between accepting the order and the next status change. In that case `changeOrderStatus` sees null, recomputes, and now gets a real distance, which is the point of the recompute. A trailer-type order takes the other branch and is not affected.

Tests should cover four cases. First, the distance calculation with null cached coordinates does not throw, stores the rescue point, and leaves the distance unset. Second, `confirmOrder` then sends "0". Third, `changeOrderStatus` with a null cached distance calls the recompute and sends "0" without crashing. Fourth, a reply with a non-1 status calls `showError` with the `transData` text, while a status of 1 calls nothing on the view.